The module does not build: several helpers in this utility file exist both as an extension (such as Int?.toBoolean, Boolean.toInt and View.setEmptyWithEnabled) and as a plain function taking the receiver as first argument. Callers use both spellings, so both must compile and behave identically.

Each wrapper, such as toBoolean(value: Int?), toInt(value: Boolean) and setEmptyWithEnabled(view, vararg edits), just delegates to its extension twin. On the JVM, an extension compiles to a static method whose first parameter is the receiver. So each wrapper ends up with the same name and parameter types as its extension in the file's facade class, and the compiler reports a platform declaration clash. Deleting or renaming the wrappers would break the callers that write the plain form. Instead I give only the wrapper a different JVM name. The Kotlin name stays the same for both forms, and the extension keeps its current JVM signature. The other files probably hit the same clash and get the same treatment.

Behaviour does not change. The vararg spread in setEmptyWithEnabled still hands edits through unchanged. A test should check that both spellings compile. It should also pin down that toBoolean(null) and toBoolean(0) are false, that any nonzero value is true, and that toInt maps true to 1 and false to 0.